The attachment service interface is hard to use: its two methods return an unclear type, and their names and parameters (openRange, openStream, contentLength, len, length) do not say what they do. Callers need to see plainly that one method uploads a picked file to a card and the other removes an attachment from a card, and that both return a standard RxJava result.

Today AttachmentService declares openRange(long, long) and openStream(Uri, FileType, long), both returning b_2 from the cw package. The header comment only says these are two ways to obtain a b_2, which tells a caller nothing. Neighbouring code is moving from the cw.* types to io.reactivex types, and b_2 is already being used as Completable. So I will return io.reactivex.Completable directly. I will not keep b_2 as an import alias, because an alias would leave the odd name in the interface.

I will name the methods for what they do. One uploads a Uri of a given FileType to a card; its trailing long is a card id, not a length. The other deletes an attachment and takes the card id first and the attachment id second. Because both parameters of the delete method are longs, swapping them would still compile. Callers need a careful check, and a test should pin down the argument order. Implementers must be updated to override the new names. One of them, AttachmentUploader, still needs a look, because its override delegates to cardRepository.linkCardToDeck. I will also rewrite the header comment to describe the two operations.